The selsa-vex agreement binding on the my-page screen refers to its observed fields and its text setter through unclear names (`androidx.lifecycle.z_2`, `p90.i0_2`, `k3.d_2`) that do not match the AndroidX and kotlinx coroutines classes the view model exposes. As a result, the binding cannot be built or read against the real libraries. It should use the standard LiveData, StateFlow and data binding adapter types, like the neighbouring my-page bindings, without any change to what the screen shows.

Today `onFieldChange` casts local field 0 to `androidx.lifecycle.z_2<String>` and passes it to `onChangeTitle`. It casts local field 1 to `p90.i0_2<Agreement>` for `onChangeAgreementStatus`. Each handler sets its dirty bit (1L for the title, 2L for the agreement) only when `fieldId == 0`. In `executeBindings`, `agreementStateNULL3` is declared with the same unclear flow type. The reg date is pushed into `agreementText2` through `k3.d_2.setText` whenever `dirtyFlags & 25` is set. None of these names is a real library class, so they have to resolve to the actual types.

I'll replace them with `androidx.lifecycle.MutableLiveData<String>`, `kotlinx.coroutines.flow.MutableStateFlow<Agreement>` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings in this module are probably moving to the same types, so all of them stay consistent. I could add small local wrappers named after the odd types instead, but that would keep the confusion alive and hide the real contracts. The dirty-flag values, the `fieldId == 0` checks and the `& 25` condition all stay as they are, so the rebind behaviour does not shift. The casts stay unchecked generics, as before.

Some things still need a look. The view model getters that feed these fields have to return these exact types, or the casts will fail at runtime. The comment says `agreementText2` gets null when the reg date is unavailable, so I should confirm that the standard adapter clears the text on null. A test should show that a title change marks bit 1 and requests a rebind, that an agreement change marks bit 2, that `agreementText2` shows the reg date, and that it is emptied on null.